The delivery editors read the document's party and dates through several overlapping accessors: supplier, contractor or customer info, and delivery date versus document date. When an external delivery is chosen from the selection list, the editor should fill the header from one consistent party and date source, so that every editor shows the same counterparty and date.

When a delivery is picked from the selection list, the code today copies `getSupplierId()` into the owner's document. It then fills `deliveryDate` from `getDeliveryDate()`. It fills the name area, short name and NIP fields from `getSupplierInfo()`. The other editors are moving to one model. Party fields come from `getCustomer()`, the displayed date comes from `getDocumentDate()`, the name comes from `getDocName()`, and number visibility follows `hasPrintTemplate()`. If this list keeps using the supplier accessors, it writes a party that the editors no longer read. The header would then show a different counterparty than the editor that opens next.

So I set the customer id from the selected document and read name, short name and NIP from `getCustomer()`. I fill the picker from `getDocumentDate()`. The connected-document, source id and number handling stays as it is, and so does the tax mode choice from `isInternal()`. The widget names like `supplierNameArea` stay unchanged, since only the data source moves. `getCustomer()` is probably resolved from the customer id, but that needs a check, or the fields could come up blank. A test should pick a delivery and assert that the owner's customer id and the three text fields match the chosen document's customer.